UserInfoEntity, and a number of small action and value classes next to it, do their constructor null checks and field-by-field equality through a helper class `ey.e_2`. Its methods `s1` and `Z0` have names that say nothing about what they do. Anyone reading `equals` or a constructor has to look up that helper, or trust a comment, to learn that a parameter is required or how two fields are compared.

These classes should use the standard Kotlin runtime checks for required parameters and null-safe equality instead. The code should then explain itself, and the entities should share one well-known dependency. Behaviour should not change.

Today the UserInfoEntity constructor calls `e_2.s1(uid, "uid")` before it assigns any fields. The comment beside that call says this guarantees a non-null uid, which hashCode dereferences without a check. The other thirteen fields are stored unchecked. In `equals`, every reference field is compared with `e_2.Z0`. The one exception is `expiration`, a primitive long compared with `!=`. Nothing in the code itself shows that `s1` is a required-parameter check and `Z0` is a null-safe equality test. Only the comment and the call pattern suggest it.

The problem is readability and the dependency, not the logic. I want the calls to state their meaning. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly that. Sibling classes are moving to the same helper, so the entity layer ends up consistent.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I am not doing that because it would split these classes across two conventions, and the exception type or message for a null parameter could differ from what callers see today. Before swapping, I still need to confirm that `e_2.s1` and `e_2.Z0` really behave like `checkNotNullParameter` and `areEqual`: the same failure on null and the same null-safe comparison. If they do, this is a one-for-one replacement, with field order and the position of the uid check left as they are.

Some edge cases need care. Optional fields such as `customerId`, `savingsPlan` or `defaultAddress` may be null on both sides. `areEqual` has to treat two nulls as equal and must not dereference either side. `savingsPlan` and `defaultAddress` keep relying on their own `equals`. The `expiration` comparison and its comment stay untouched. The uid check must stay first in the constructor so no partially built object escapes. After the switch I also drop the `ey.e_2` import.

The same rewrite has to happen in the related classes: UserInfoUpdateEntity, ShowNews, ShowLeaflet, SelectPet, SelectNode, SelectPetAction, and probably more. AgilaInsuranceCustomerValidation already imports a different class called `Intrinsics`, from `runtime`. There I should drop that import and fully qualify the Kotlin one, so the two names cannot clash. I should also search for any remaining `e_2` references before considering the helper unused.

Tests should pin down the following:
- Constructing UserInfoEntity with a null uid still fails, and the failure names "uid".
- Two entities built from identical values, including null optional fields, are equal and share a hashCode.
- Changing any single field, including `expiration`, makes them unequal.

Similar small cases for the update entity's firstName and lastName checks, and for the single-field action classes, would cover the rest.